The ApplicationComponent interface still lacks most of the members its own doc comment promises. Code that needs the auth, card-token, redemption and content services, the cities and categories stores, the schedulers provider, the binding component, the event tracker, the analytics tracker, the clock, or the order-confirmation factory cannot get them from the component. The Builder also cannot accept the analytics tracker. These types are now available in the build, so the component should expose them all now. Only the entries whose types are still missing should remain on the doc's "still to come" list.

Right now ApplicationComponent has only three accessors: getVenueDataSource() returning ErrorHandler, getSessionCache() returning UserStore and getPreferences() returning PermissionStore. Its Builder takes a Context and an Application. The KDoc says the interface is implemented by ApplicationComponent2 and that members are added as their types join the build. It then lists a long set of pending members. I expect that many of those types can now be resolved: AuthService, CardTokenService, ContentService and RedemptionRepository under app.velmeren.service, CitiesStore and CategoriesStore under app.store, SchedulersProvider, EventTracker, AnalyticsTracker, Clock, and OrderConfirmationViewModel with its OrderConfirmationFactory. BindingComponent is referenced without an import, so it probably lives in app.di. I still need to check that.

I'll follow the pattern the comment already sets. Each member that can now be typed moves from the comment into the interface with the exact name and return type the comment gives, even where the names look mismatched, like getLocaleManager() returning SchedulersProvider or getAppScope() returning AnalyticsTracker. The implementation and any callers probably depend on those exact signatures, so renaming them here would break them. setNetworkModule(AnalyticsTracker) goes into Builder and returns Builder, like the other setters. I'll also reorder the accessors, which moves getVenueDataSource() below analytics(). Order has no effect on a Kotlin interface, so only readability changes.

The entries that stay in the comment are inject(VelmerenApplication) and the four AssistedFactory builders: adsBuilder, venueBookBuilder, buyBuilder and profileBuilder. Their types aren't importable yet, and declaring them now would not compile.

Adding abstract members means every implementer has to provide them. ApplicationComponent2, and any builder implementation, needs a look to confirm it already overrides each new function and setNetworkModule with matching signatures. Otherwise the build fails. A test should build the component through the Builder and check two things. First, that each new accessor returns a non-null instance of its declared type. Second, that the tracker passed to setNetworkModule is what getAppScope() hands back, if the implementation wires it that way.